The CIB_DC bank plugin offers no link-pay payment or link-pay status query. A link-pay request routed to this bank cannot be matched to a handler, even though the bank supports it. The link-pay submit and its query should be registered in the bank's metadata so those payments can be dispatched and tracked like the other payment kinds.

The metadata class CIBDCMetaDataImpl lists the service implementation classes the bank exposes: company, income, individual, salary, the public query-pay, and others. Dispatch probably resolves the handler for a payment type from this list. A link-pay submit implementation and its query counterpart exist, or are being written, under the linkpay package as LinkPaymentImpl and LinkPayQueryPayImpl. Until they are named here they are unreachable. So the work is to import both and put them in the service class list next to the other payment pairs, ordered with IncomePaymentImpl and IndividualPaymentImpl the way the neighbours are.

I register both classes together. A submit without its query would leave link-pay payments stuck in SUBMITED with nothing to poll them. I don't rely on the generic public query either, because income and salary here have their own query impls. The two linkpay classes themselves still need a look to confirm their packers and parsers match the bank's messages. A test in CibJobsTest should run "pay" and "queryPay" against link-pay inputs. It should check the expected request tag is sent and that the states come back per payment.